The comments in the calculator key processor call the numeric half of a display "number". The field is actually named value, so the docs no longer match the code. Readers who follow the class description or the digit-append note look for a field that does not exist. The comments should use the real field names.

The class Javadoc says each display pairs text with "number" and that number is rebuilt from text when a compound entry changes. The appendDigit comment says it "recomputes number". The code, though, reads and writes the value field of UnitValue, as in number = state.value in the operator-deletion branch. That branch makes it worse, because it also has a local variable called number, so "number" in the comments points at two different things. The fix is to write "value" where the comments mean the field.

This is a comments-only change and behaviour stays the same. I leave the local variable number alone. Renaming it would touch logic and is not needed to make the docs accurate. The comment in the deletion branch should name state.value directly, so it is clear the local is taken from the left operand's stored value. Since no code changes, no test is needed beyond the existing suite still compiling and passing.